The per-system event fetch in TPDEventManager has a hard-coded cap of 5000 in two places, once for a single system and once for the loop over all systems. The two can drift apart and the limit is not visible. The cap should be defined once, with a clear name, and applied in both paths.

The single-system lookup and the all-systems loop each call conn.getEvents(start, end, 5000) on the connector that adapter.getConnector(comm) returns. The 5000 is a bare literal written out twice, so changing the cap means finding and editing both calls. It also reads as arbitrary. In the all-systems path it caps each connector separately, so the combined list can grow well past that figure.

I'll route both calls through one named limit, MAX_EVENTS_PER_SYSTEM. The name says the cap is per system, which matches how the loop uses it. The constant probably goes in this class or the interface it implements, and that still needs a check to make sure the name doesn't clash or shadow something. Making it configurable is a bigger change than this cleanup needs. The value should stay 5000 so behaviour doesn't change. A test can confirm that both paths pass the same limit to getEvents.